WalkthroughTopFragment still injects the ad container dependency under the old `AdContainerProvider` type. The rest of the presentation layer has moved to `AdContainerManager`, so this screen no longer matches its siblings. It should use the same ad container type as the other screens so the build stays consistent.

Right now WalkthroughTopFragment imports `jp.veldalix.gamewith.presentation.ad.AdContainerProvider` and types its injected `adContainerProvider` field with it. Other screens such as MonstMultiListFragment already import `AdContainerManager` from the same package and call `getContainer` and `getHeaderBiddingContainer` on it. The simplest fix is to swap the import and the declared type on the `@Inject lateinit var` field to `AdContainerManager`. I keep the field name `adContainerProvider` so that every call site in this fragment stays as it is. Renaming the field would widen the edit for no real benefit, and sibling screens still use the same field name.

This fragment probably goes through the same slot-renaming pass seen elsewhere, for example `TalraZoSlot.AdUnit_140578` becoming `AdUnit140578`. So I still need to check any slot references further down this file. I also need to confirm that Hilt binds `AdContainerManager` and that nothing still provides only the old type. A build, plus opening the walkthrough top screen to check that its ads still load, is the meaningful test here.